The dial market screen carries leftover code that does nothing. It computes a banner height that is never used, and its click handler builds a bundle holding the mac that no branch reads. Clean these out so the code is easier to read and lint stays quiet, with no change in behaviour.

In the banner setup of DialMarketFragment, a local height is computed from the window width minus 40dp, times 419/1026. Nothing after it reads that value: the banner just gets an image resource chosen by CommonUtil.isEn(). In onClick, a Bundle is created and mac is put into it before the when on view.id. The branches I can see, such as rl_hot, pass mac straight to DialCategoryActivity.open, so the bundle is probably dead. I still need to check the remaining branches to be sure none of them hands the bundle to an intent or navigation call before I delete it.

Deleting both is cleaner than trying to wire the height into the banner's layout params, because the banner already displays correctly without it. Each click still opens the same screen with the same mac and title. There is nothing new to test: a quick check that the banner looks unchanged and every click target opens as before is enough.